The cached-episode detail activity no longer builds against the shared logging, login-helper, ad-callback and event APIs it depends on. Its log calls, the login check used when no ad config exists, the ad callback overrides and the handling of the VIP episode purchase event all use signatures or fields that do not match. The screen needs to compile again and keep its current behaviour: warning and debug logs still emitted, the ad flow still reacting to show, fail and reward, and a VIP purchase still leading to the unlock check for the current episode.

Right now the activity calls MLog.debug with a log level, a "devtag" tag and a message in two places: the ViewHolder retry-limit warning and the look-history position debug line. It calls FunUtil.init(this) with no callback when MineSpUtils.getAdConfig() is null. It implements Admanager.AdCallBack with non-null AdInfo and String parameters in onAdShow, onAdFail and onReward. In the event handler, the VIP branch checks event.type == 2. Each of these probably fails to compile now because the helpers they target look different.

The logger call that takes a level, tag and message is probably named print now, so both log sites switch to MLog.print with the same Log.WARN or Log.DEBUG, tag and text. FunUtil.init probably wants a trailing callback parameter. This caller has nothing to do once the check finishes and returns right away, so an empty trailing lambda is enough. The ad callback interface is probably declared from Java or with nullable parameters, so the overrides have to take AdInfo?, String? and String? to override it at all. None of the bodies dereference info or msg: onAdShow only hides loadingProgress, and onAdFail shows it and calls requestGoldUnlock with type 3. So making them nullable changes nothing at runtime. I still need to check that nothing inside onAdFail past the visible part uses msg as non-null.

The event branch is a little more than a compile fix. The first branch of that if/else chain is outside what I am editing, so I am not sure what it reads. The VIP branch needs to read the event's value field for the check against 2, and then call isCanGoldAndUnLock(1, vodCollectionList[currentPlayingPosition], true). I should check the event class to confirm that value holds this code, and whether the earlier branch should be looked at for the same reason.

What to check afterwards: the file compiles, and both log lines appear with the right level and tag. A fake ad callback that calls onAdShow and onAdFail with null arguments should not crash. It should toggle loadingProgress and still request the unlock with type 3. Posting the event with value 2 should start the unlock path with the VIP flag set. With a null ad config, the screen should return after starting the login check, without requesting an ad.